When the server refuses the cloud bookshelf request, for example because the user is logged out, the screen should show the network error message in its empty-state text. Nothing covers this failure path today, so a regression could leave users facing a blank or misleading screen.

The personal fragment tests check that each entry point on the personal page opens the right screen, comparing class names through nextScreen. Nothing checks what the cloud bookshelf shows once it is open, and in particular nothing checks the error branch. In a logged-out test setup the server probably answers the cloud shelf request with an error. That makes this branch cheap to reach, with no extra stubbing, though I still need to confirm how CloudBookShelfActivity handles that response.

I'll add a test in the same class that builds CloudBookShelfActivity directly with Robolectric instead of navigating from Main2Activity. That keeps the test focused on the failure path. The request is asynchronous, so I'll wait with the existing waitFor helper until tv_cloud_empty is shown. Then I'll assert its text equals the net_work_notcool string, read through getString so the check doesn't depend on the locale. This pins down both that the empty view becomes visible and that it shows this network message.